The V2 feedback view model no longer compiles against the current FeedbackDataV2 model. Sections are constructed with a property name the model no longer uses, and attached images are typed as Uri while the feedback data holds images as a generic list. The view model needs to line up with the model so the sectioned feedback screen builds and submits again.

The view model builds FeedbackDataV2.FeedbackSection with a bucketsSection argument, both for the top-level bucket sections and when it inserts a sub-bucket section under a tapped feedbackItem. The section class now exposes that field as value, and the new section adapter's diff callback matches sections on value, so the constructor calls have to use that name. The parentFeedbackItem argument stays as it is. onSubmit also takes attachedImages as List<Uri>, but FeedbackDataV2.images is List<Any>, and the new sendFeedback overload in FeedbackHelper iterates it as Object and casts each entry to Bitmap. So I'll widen the parameter to List<Any> and drop the now-unused android.net.Uri import, rather than keeping Uri and converting here.

Because images are cast to Bitmap at send time, callers of onSubmit probably need a look to confirm what they actually pass. feedbackSections is now a MutableList, which fits the add(addIndex, …) insertion here. A test should pin down that tapping an item with sub-buckets inserts a section whose value is that item's subBucketsSection and whose parent is the item.